The mini player floats above the tab bar at a spot found by measuring where the tab bar lands in the window. Until that measurement arrives it falls back to a guessed offset. It also does not follow the tab bar when the bar fades out or is hidden, so the mini player can jump or leave a gap. The mini player should sit a fixed distance above the tab bar, drawn from the layout's own values. It should track the tab bar's fade, and rest on the bottom inset when the tab bar is hidden.

Right now TabBars keeps a window-level `top` state, and its Row writes to it from `onGloballyPositioned` via `positionInWindow().y`. MiniPlayerSlot reads that value and computes the gap as the layer's content height minus the tab top, plus 8 dp. Before the first placement the value is 0, so it falls back to 88 dp. This couples two composables through a global side channel. The result is wrong for a frame after first layout, and it knows nothing about the tab bar's alpha or the `bottomBarShown` flag. A faded or hidden bar still leaves the mini player floating where the bar used to be.

I will have MiniPlayerSlot derive its bottom padding from the layer's own layout values instead. That is the bottom inset (`statusBarHeight`, which MainTabsContent pads the tab bar by) plus `bottomBarHeight` and 5 dp, scaled by the bar's alpha when `bottomBarShown` is true, or by 0 otherwise. The bar height comes from `barHeightDp` instead of a hard-coded 60. This matches the sheet's collapsed-offset math, so the mini player and the sheet agree. Once nothing reads `TabBars.top`, I drop it along with the positioning modifier and its imports, which leaves the Row purely visual.

Edge cases: `bottomBarShown` may be null, which the strict `== true` check treats as hidden. During the fade the alpha interpolates smoothly. The remaining usages of `TabBars.top` elsewhere still need a look before deletion. A test should check that the padding equals the inset with the bar hidden, and the inset plus bar height plus 5 dp at full alpha.